Across the UI code, dp-to-pixel conversions are written as top-level calls like dpToPx(26) and dpToPx(26f). Other helpers are already called as extensions or properties. These calls should read as extensions on the number, both Int and Float, so the code is consistent and easier to read.

In this file, two binding adapters convert density-independent values with the free function form. The promo image adapter builds a RoundedCornersTransformation with dpToPx(26), rounding only the TOP corners. The background adapter computes radius = dpToPx(26f) for a GradientDrawable whose top corners are rounded. The rest of the codebase is moving to receiver-style calls such as 5.dpToPx(), 15F.dpToPx(), closestParentKodein and lowercase(). The remaining free-function calls here should switch too, so the old form can be retired.

The change is mechanical. 26.dpToPx() has to keep returning an Int for the Glide transformation, and 26f.dpToPx() has to keep returning a Float for the radius. The extension overloads must keep the same return types as the old functions, or these calls will stop compiling. I still need to check any other callers of the old dpToPx signatures across the project before removing them. A small test could confirm that Int and Float conversions give the same pixel values as before at a fixed density.